Building divider spacing for the account list in BlurBackgroundView (and the avatar strip in ImagePreviewActivity) relies on the recyclerviewdivider library's `DividerDecoration.builder(context)` entry point. That entry point does not fit the library version we are moving to. Spacing should still come out the same.

Today BlurBackgroundView builds the spacing for `ryAccount` by calling `DividerDecoration.builder(requireContext())`, then `.asSpace()`, sizes it to `AutoSizeUtils.dp2px(requireContext(), 15f)` with 0 as the second argument, and calls `addTo` on the RecyclerView. ImagePreviewActivity does the same with a 10dp size for `ryAvatar`. Probably the library version in use has moved its builder entry point. It now exposes a `dividerBuilder()` extension on Context, so the static `DividerDecoration.builder` call and its import need replacing.

I'll use the Kotlin extension directly: `requireContext().dividerBuilder()` in the fragment and a bare `dividerBuilder()` in the activity. I'll keep the same `asSpace().size(...)` chain, `build()`, and `addTo` call. The `size` arguments and target views stay as they are. I still need to search the rest of the project for leftover `DividerDecoration.builder` calls and check that the build file's dependency version matches. A quick visual check that the 15dp and 10dp gaps still render is enough verification.